In the local video player screen, reading a video's rotation or its first-frame thumbnail crashes the app when the file is missing, unreadable or in an unsupported format. The metadata reader is also never released, so native resources leak each time. A bad file should fall back gracefully instead.

Right now `getVideoRotation` calls `retriever.setDataSource(videoPath)` before its try block. That call throws on a bad path, so the exception escapes the catch, and the fallback of returning 0 is only reached for parse failures. `getVideoThumb` has no handling at all. Neither method ever calls `release()` on its `MediaMetadataRetriever`, which holds native resources until finalization.

I'm moving `setDataSource` inside the try in `getVideoRotation` and adding a `finally` that releases the retriever. I'm giving `getVideoThumb` the same structure, catching `RuntimeException` and returning null. `release()` declares `IOException` on newer API levels, so I catch that inline and ignore it. Callers of `getVideoThumb` now have to tolerate a null Bitmap, and they still need a check. A test should cover a nonexistent path: rotation returns 0, the thumbnail returns null, and nothing throws.